Callers throughout the signup flow reach the registration singleton through a Java-style getInstance() call, even though the singleton is a Kotlin class. This is out of step with idiomatic Kotlin and with how the singleton is meant to be exposed going forward. The call sites in this fragment and across the signup screens should read the shared registration state through property-style access. What they read and write should stay exactly the same: same null handling, same fields.

This fragment touches RegisterNewUserSingletonKotlin in four places. It reads isoCode to pick the country when no profile is set. It calls setDOB with matchedDob2 after the date match. It passes emailId to ExceptionHandler.recordException when the FLD response is null. In saveUserDetails it fills firstName and related fields inside an apply block. Each of these goes through getInstance() with a safe call. The singleton's accessor is probably becoming a nullable instance property on its companion, so the getInstance() form has to go everywhere it is used. That includes the verify-email, regulatory-information, accept-address, upload-documents and TeldaBex listener code, and likely other files that still need a look.

I only swap getInstance() for instance and keep every ?. exactly as it is, because the property stays nullable and behaviour must not shift. One case: isoCode.toString() on a null chain still gives the string "null", the same as today, and that is outside this rename. Where other callers use !!, that stays as it is. A compile of the whole module is the real check, since any missed getInstance() call will fail to resolve. A test should pin down that saveUserDetails writes the trimmed, formatted names into the singleton when it exists and does nothing when it is null.